In DocumentoCompraAdministrador, Swing setup calls pass bare integers where named constants belong: the table's auto-resize mode and the DTE button's horizontal text position. Readers have to recall what 0 means in each place. The code should say its intent plainly, matching the cleanup going on across the other UI classes, with no change in behavior.

Right now jTable1.setAutoResizeMode(0) and DTE.setHorizontalTextPosition(0) use the literal 0. For JTable, 0 is the auto-resize-off mode. For a button's text position, 0 means centered. So the same digit means two unrelated things less than two hundred lines apart. The next call, DTE.setVerticalTextPosition, already uses SwingConstants.BOTTOM, so one button is set up in two styles. I'll replace the literals with JTable.AUTO_RESIZE_OFF and SwingConstants.CENTER. Both resolve to 0, so layout and scrolling stay exactly as they are.

SwingConstants is already referenced in this class, so it probably needs no new import, and JTable must already be resolvable because jTable1 is declared here. Other literals remain in this file, such as the Font style 0, and those need a separate look. Other screens get the same treatment, and some of them need the SwingConstants import. Since nothing changes at runtime, the main check is that the file compiles and that the table and DTE button look the same as before.